The redstone wire block still uses old type names in its method signatures and casts. It takes a LevelAccessor in updateShape, casts to Property when setting a connection flag, and uses Entity in entityInside and in the loop that checks for entities inside the wire. The base classes around it now use the newer names, such as WorldAccess in updateShape. The wire needs to match them so its overrides line up and the code builds again, with no change in how the wire behaves.

Right now updateShape on the wire takes a LevelAccessor. For horizontal directions it sets the connection flag from DIRECTION_PROPERTIES through a cast to Property, and for vertical directions it defers to super. The base updateShape in BlockProperties3 now takes CachedBlockState and WorldAccess, so the wire's override has to take WorldAccess too, or @Override no longer matches. The same holds for entityInside, which still takes Entity. The loop that scans the entity list and sets powered when one is not ignoring block triggers also casts each element to Entity. I'll move both to Entity2, and change the cast in updateShape to StateProperty. I assume that is the current type of the values in DIRECTION_PROPERTIES, but I still need to check where the map is declared.

I'm only changing type names. I'm not touching the logic: the horizontal-versus-vertical split, the check that the wire is unpowered and not on the client before calling updatePower, and the early break once a non-ignoring entity is found all stay as they are. The raw Iterator cast stays too. Retyping the list would be tidier, but it goes beyond this rename. The other blocks, like the bed and the redstone torch, are being moved to the same names in parallel. What matters most is a clean compile. A quick test should confirm two things. An entity inside an unpowered wire still triggers the power check. Horizontal neighbour updates still toggle the right connection flag while vertical ones defer to super.